Several names in LoginActivity are misspelled or misleading. There is a permission request code called CAMEWRITE_EXTERNAL_STORAGE_CODE and a Google handler called signInHandleTast. An AccessTokenTracker field is named accessToken, and an AlertDialog.Builder is named dialog. The code should read correctly so maintainers are not misled, with login behaviour unchanged.

LoginActivity holds a Facebook AccessTokenTracker in a field called accessToken. The name makes it read like the token itself, when it is actually the object that starts and stops tracking. I am renaming it to accessTokenTracker. The same cleanup covers the other names. signInHandleTast, called from onActivityResult when requestCode equals GOOGLE, becomes signInHandleTask. The storage permission code becomes WRITE_EXTERNAL_STORAGE_CODE. In alertDialog, the builder variable is called dialog, so its button lambdas had to call their parameter dialog1 to avoid a clash. Naming the builder builder frees the lambdas to use dialog, and the negative button can call dialog.cancel().

These are renames only, so the logic should not change. Anything else that refers to the old names has to move with them, and the test class reaches into the tracker field directly. Its teardown calls stopTracking, and its destroyed-activity check asserts isTracking is false. Both need the new field name. Other references, such as any handling of the permission result code, probably need checking too. The existing tests should keep passing without any change to what they assert.